The factories that set up clearcut logging clients for GMS_CORE and ANDROID_OTA still build their client configs through ClientConfig. That type is being folded into ClearcutLoggingBackend, and every factory needs to build its client through the new type and keep its current behaviour, or the code stops compiling.

Right now ActionableMemoryMetricFactory.get() creates a builder with ClientConfig.newBuilder("GMS_CORE", 27). It sets removeIdentifyingIds to true, applies MemoryMetricFlags.getMemoryMetricConfig() as the event modifiers, and builds a ClientConfig. That value is then used further down, probably through setMetricSpec as in the other factories. The config type is now ClearcutLoggingBackend, and its static factory is createBuilder. The builder type stays ClientConfigBuilder, and the builder's setters do not change. So the only edits here are the factory call and the declared type of the built value. The client name, the number 27, the id removal and the flag config all stay as they are.

The same rename has to go through every factory. That includes the ones that share a number, such as ChimeraDebugFactory and ChimeraCriticalMetricFactory, which both use 19. In the aggregated factories the logger config field pipeline is also renamed to listener. A test should check that the built backend still carries GMS_CORE, 27 and removeIdentifyingIds set to true.